When a student is picked directly and her class is also opened in the organisation tree but she is left unticked there, the release screen's receiver summary drops her. It shows only the other name and undercounts. The summary should list and count everyone actually chosen.

The receiver summary in NoticeReleaseActivity counts the org tree entries first. Then it walks receiveUserList and skips any user that receiveOrgTreeList.contains(), on the theory that such a user was already counted above. Opening a class in the org tree loads all its members into that list, ticked or not. So a student chosen directly who is also an unticked member of an opened class gets skipped as a duplicate, even though nothing counted her. I'll keep the contains() test, since it relies on the entity's equals just as before. I'll add a check that the matching org tree entry, found via indexOf, is not marked BooleanEnum.False. Only a ticked entry should suppress the direct one. I'll also update the comment to explain why unticked entries don't count as already handled.

A test should set up exactly this case. Pick 王五 among students, then open 软件工程1班, where 王五 is unticked and only 陈晨 is ticked, and confirm. The summary should then read "王五,陈晨等2人". The test should check both the names and the count.